The login screens cannot be opened by path through ARouter. Other modules therefore have no way to reach the alternative login screen, "OtherLoginActivity", without referencing its class directly. The screen, along with its sibling login and registration screens, should be reachable by a router path.

OtherLoginActivity already imports ARouter's launcher, so it probably navigates onward by path. It is not registered with the router itself, though, so a call like ARouter.getInstance().build(...) aimed at it finds nothing. Callers in other modules would need an explicit Intent naming the class, and that breaks the decoupling the router is meant to provide. I am giving it a Route annotation with the path "/login/OtherLoginActivity". The first segment becomes the ARouter group, so every login-area screen shares the "login" group. I am applying the same naming to LoginActivity, RegisterActivity, PasswordActivity, VerifyCodeActivity, BindFbActivity, BindHelpActivity and LoginRegisterActivity.

Paths must be unique across the app. The module's build also needs ARouter's annotation processor configured, which still needs a look. A test should confirm that navigating to "/login/OtherLoginActivity" by path opens this activity.